Two tests in IssueImageOrLinkTaskJobTest each open the unpaid task in the image-or-link edit form with the same block of code. That block fetches the task, converts it to IssueTaskCompileBean, starts IssueImageOrLinkTaskActivity with three extras, and waits for the screen to settle. Because the copies are identical, any change to how the form is opened has to be made twice, and the two can drift apart. I want a single place that opens the edit form, shared by both tests. The tests must keep checking exactly what they check now.

Each of the two tests, editedLinkTaskIsSavedAndOpensItsPayment and answerPriceTypedAsPointThenOverTheCapIsCappedWithoutACrash, opens the form the same way. It posts to "app/task/get" with the task id and parses the reply with Gson into an IssueTaskCompileBean. It then starts IssueImageOrLinkTaskActivity with three extras: "ISSUE_TASK_DATILS" set to the bean, "ISSUE_TASK_TYPE" set to "1", and "ISSUE_AGAIN" set to true. Finally it calls AppRun.settle(1000). The only difference between the tests is the title passed to IssueSteps.unpaidTask. These extras are meant to match what the app's own navigation sends when reopening a task for editing. If that ever changes, two copies of the setup are one copy too many.

I'll add a private static helper in the test class. It takes the task id, does the fetch, the parse, the start and the settle, and returns the Activity. I'm keeping the id as the parameter, rather than the title, for a specific reason. The first test still uses taskId after opening the form, probably to look up or pay the task, so it needs to create the task itself and keep the id. The second test never uses the id again, so it can pass the IssueSteps.unpaidTask call straight into the helper. I'm not folding certifiedUser or unpaidTask into the helper either. Both tests already call them before opening the form, and keeping them outside leaves each test's data setup visible at the top. I'll add a short doc comment saying the extras mirror UINavUtils.gotoIssueImageOrLinkTaskActivity. I haven't checked that method's current extras as part of this change, so they still need a look.

The order of operations has to stay exactly as it is. The settle must run inside the helper, before the activity is returned. Otherwise the first assertion on et_link_title could read the field before the bean's data fills it. The Gson, Intent and RuntimeEnvironment imports are still used by the helper, so the imports don't change. No other file needs to change.

No new test is needed, because this is a pure refactor. Both tests should keep their existing assertions. The first checks that the title "旧标题" shows in the form and that the answer and transpond fields are hidden. The second checks that the answer price caps at 9999999.99. If both still pass, the shared helper opens the form with the same state as before.